Several CDI test classes each carry their own hand-written loop that copies a sample project into a temp folder or writes small Java classes into one. The copies differ slightly from one another. All of these tests should share one helper, so that setting up a sample project works the same way everywhere and is written only once.

In CdiDomBeansInspectionTest, quickFixAddsTheAnnotationToTheClass walks SAMPLE with Files.walk, keeps the regular files, resolves each relative path under the TempDir folder, creates the parent directories and copies the file. Near-identical loops appear in the completion test and in ToolWindowSample.copy, and they drift apart. One collects with Collectors.toList and another with toList. One resolves the Path directly and another goes through toString. ToolWindowSample creates directories from the walk itself rather than only parents. The class-writing code in the providers, gutter, diagram and dependencies tests is duplicated in the same way.

I'm moving both jobs into a shared SampleProjects class in the highlighting test package, with copy(sample, folder) and write(folder, name, text...). I'm not promoting ToolWindowSample's public copy, because a general helper living in a tool-window class would be odd. The write helper has to keep the gutter behaviour, where a name containing "/" is a plain path and any other name becomes com.acme under src/main/java with a package line. Here I replace the loop with SampleProjects.copy and drop the now unused Stream and Collectors imports. The existing assertion on the fix output stays as the test.